When I open the settings of a team or project that is not my current one, for example from the project list, and add members, they land in the current project instead. This happens for a picked contact, for selected friends, and for role setup launched from project settings. Members and roles should go to the team or project whose settings screen is open.

In TeamManagerActivity, both add handlers pass PreManager.instance(context).getCurrentProjectId() to the presenter. One is onEvent(DeviceSelectedUserEvent), which joins the selected user ids with commas. The other is onEvent(AddressBookAddMemberEvent), which strips spaces from the phone number. The screen already keeps its own projectId, so the target only matches what the user is looking at when that team happens to be the current one. The comments even call this out as intentional. I'll pass projectId in both handlers and rewrite the comments to match. ProjectManagerActivity's DeviceSelectedUserEvent handler has the same flaw and gets the same fix. RoleManagerActivity reads projectId from its intent but opens ProjectRoleSelectActivity without it. I'll put projectId into a Bundle for readyGo, and ProjectRoleSelectActivity probably needs checking to make sure it reads that extra.

The tests should use two projects and open the settings of the non-current one through the list. In the team test, add a contact and then a friend, and assert both appear among that project's roles. For projects, do the same for friends and for role management. Tests that only use the current project hide the bug, because the two ids are equal there.